The edit-profile link result collector switches its list update onto the IO dispatcher through `ly.f0_2.r`, an unclear helper. It should use the standard kotlinx coroutines `withContext` instead, so the dispatcher switch is readable and the collector no longer depends on that helper.

Right now, on the non-failure branch, `EditProfileLinkResultCollector` calls `f0_2.r(continuation, Dispatchers.getIO(), new EditProfileLinkListSaved(...))`. If the result equals `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, it returns that marker. The helper's name says nothing about what it does. Its call shape (continuation, context, block) looks like `withContext` with the continuation moved to the front, so I will call `BuildersKt.withContext(Dispatchers.getIO(), block, continuation)` directly. I am not adding another local wrapper, because that would just be a second unclear name. Once the call is gone, the `ly.f0_2` import is unused and can go. I still need to check that `BuildersKt` resolves from `kotlinx.coroutines` in this file.

The suspended-marker check and everything after it stay as they are. The main risk is the argument order: the continuation now goes last, and the dispatcher and block must not be swapped. The same rewrite applies to the other collectors that call `ly.f0_2.r`, such as the save, link and unlink collectors, so they stay consistent.

A test should check two things. When the IO block suspends, `emit` returns `COROUTINE_SUSPENDED`. When it completes, the collector continues past the check and the link list update is applied to the shared view model.